The local variable names for the two description text views in AdvertiseBase are misleading. They read as "up" and "down", but the views are the top-left and top-right labels. The names should match the left/right layout so the code is not misread when maintained.

Right now the method takes the resource string, replaces "$" with the clickRice() value, and splits it on "-". It then puts the first segment into a TextView named xDescUp and the second into one named xDescDown. Those views are looked up by R.id.list_hooker_desc_top_left and R.id.list_hooker_desc_top_right, so the up/down names contradict the ids. The nearby comment already speaks of left and right parts. A reader could easily think the views are stacked vertically.

I'm only renaming the locals to xDescLeft and xDescRight. Renaming the layout ids is not worth it, because the ids already say left and right. Behaviour stays the same: the length checks (at least 1 and at least 2 segments) are unchanged, and with no "-" the right view still keeps its layout default. These are method-local names, so nothing outside the method needs updating. Since the behaviour is unchanged, there is nothing new for a test to pin down.